Lambdas across the casino screens return a project-local `UnitResult` singleton, where Kotlin callers expect `kotlin.Unit`. DirectUrlSetter also writes `alternativeLaunchType` straight to the field. These callbacks should return the standard Kotlin unit value and set the launch type through the game's proper setter.

`DirectUrlSetter` is a `Function2` wrapper used as an add-game callback. In both branches of its switch it casts the first argument to `CasinoGamePreview`, assigns "DIRECT_FROM_URL" directly to `alternativeLaunchType`, invokes `block` with the game, and returns `UnitResult.INSTANCE`. Kotlin code that calls these function types expects `kotlin.Unit`. Returning a different singleton probably breaks any identity or type check on the result. The direct field write also skips the property's setter, and any logic that setter has. I switch the import to `kotlin.Unit`, return `Unit.INSTANCE`, and call `setAlternativeLaunchType`. The ordering stays as it is: the type is set before `block.invoke`, as the comment requires.

This is a cross-cutting rename. `StateToggleAction`, the composable lambdas, `ListContentBuilder`, `CoroutineTask` (all its `invokeSuspend` seeds) and the `launchedEffect` key all move to `Unit` together, and remaining `UnitResult` references still need a look. A test should check that the callback returns `Unit.INSTANCE` and that `block` sees the game with launch type "DIRECT_FROM_URL" in both branches.